The channel popup class has to keep building against the rest of the live-TV code. The player screen, the EPG bundle loader and the shared helpers are moving to a consistent set of class, method and field names, but the popup still uses the old dialog, EPG data, player-callback, list-adapter and UI-helper names. The popup has to compile and behave as before: type switching, password prompts for protected types, EPG lookup and list row colours. Until it does, the live player that opens this popup cannot be built or shipped.

Right now the popup holds a ConfirmDialog for the password prompt and an EpgRepository obtained through getInstance(context). It casts its callback to PlayerCallback to reach the LivePlayer. It reads player.unlockedTypeIds and, when the type changes, writes player.selectedTypeInfo and player.typeChanged. The type list adapter extends BaseListAdapter and resolves its two theme colours through UIHelper.getAttrResourceId. LivePlayer is moving to declare its dialogs as CustomDialog, its repository as LiveDataHelper, and its channel list popup as a ChannelPopupWindow, and it already declares currentType as a LiveTypeInfo field. So this file would be the one still using the old names, and that mismatch would keep it from building.

I'm going to update the references to match and leave the logic alone. The dialog field becomes CustomDialog, the repository becomes LiveDataHelper.getInstance(context), and the callback cast becomes PlayerWrapper. The unlock check reads unlockedTids, and the type change writes currentType. The listener passed to createPasswordDialog becomes PasswordDialogCallback. The pending type is stored in the dialog's generic tag field instead of a dedicated typeInfo field, so whoever reads it back after the password is confirmed has to cast it to LiveTypeInfo. I still need to look at PasswordDialogCallback and make sure it does that. I could add a typed field to CustomDialog instead, but a field specific to the live player doesn't belong on a shared dialog class.

The flag the popup sets on the player is the part I have to read most carefully. The old code set typeChanged = true. The matching field on LivePlayer is now firstPasswordCheck. Before I trust the rename, I need to confirm in LivePlayer that setting it to true still means "the type was just switched from the popup", because if it means something else the player will re-prompt or skip the prompt at the wrong moment. The early-return paths stay as they are. If the callback is null, nothing is written to the player. A type with a null tId still always gets the password prompt, because the null check comes before the unlocked-set lookup. cancelHide is still called before the dialog shows, so hideRunnable won't dismiss the popup underneath it.

For the adapter, the base class becomes SelectableAdapter and createItemView becomes getItemView. The two drawable hooks become getItemLayoutId and getDropDownLayoutId, and both keep returning the same resource. Those names suggest layout ids, while the value was used as a row background before. I need to check how SelectableAdapter uses them so a drawable id isn't inflated as a layout. The colour lookup keeps its two branches: API M and above passes the theme to getColorStateList, older versions use the single-argument form. Any failure still leaves both colours null. setListSelection keeps its rule that only a SelectableAdapter is touched, and any other adapter returns early.

Other call sites move along with this. EpgBundleProvider is to call AppHelper.getEpgBundle on the popup's context and channel list. LivePlayer's imports change, so its createPasswordDialog signature has to accept the new callback type and return a CustomDialog exposing getInputView, setOnCancelListener and setOnShowListener.

A test needs to pin down four behaviours after the rename. Choosing a protected type the player hasn't unlocked shows the dialog with an empty, focused input and stops auto-hide. Choosing the same type again, or one whose id is in unlockedTids, doesn't prompt. Choosing an unprotected type sets currentType and firstPasswordCheck on the player. Selected and normal rows in the type list still get their theme colours and background.